The QoS media collector reports a wrong watched time. While playback is paused, only the current pause is subtracted, and earlier pauses are ignored. Before the media has been prepared, the value is computed against a zero timestamp, so it comes out huge. Reset snapshots from a previous media also survive into the next one. Watched time should exclude every pause and should be 0 before prepare, so reported QoS stays correct across views.

At the moment the watched-time calculation in QoSMediaCollector takes one of two paths. In the paused branch it subtracts only tempPausedDuration, the pause still in progress, and drops mPausedDuration. A second pause therefore adds the first pause back into the watched time. The other branch subtracts mPausedDuration, which is correct. Both paths use mPrepareMediaTimestamp directly, and clear() sets that to 0. Before prepare, the result is uptime divided into seconds, which is nonsense. I fall back to the current uptime when the prepare timestamp is not positive, so the value is 0 before prepare. The paused branch then subtracts both the accumulated and the ongoing pause. I move the explanatory comment above the branch because it now applies to both. GAMediaCollector has the same formula and needs the same fix.

clear() resets most per-media state but leaves mResetMapData and mResetBytesData in place. A snapshot taken for one view can then skew the values for the next view. I null both of them there. A test should check three things. First, watched time is 0 before prepare. Second, with two pauses, reading during the second pause gives elapsed time minus both pauses. Third, after clear() the reset snapshots no longer affect the reported data.